When the YouTube item screen is closed, it keeps receiving phone call state changes. An incoming or answered call then still acts on the player's WebView after the screen has been destroyed. This wastes work and can touch a screen that is already gone. A closed player should stop reacting to calls. Separately, an error while loading the item text should not change the UI from a background thread.

Right now ItemYoutube registers an anonymous PhoneStateListener with TelephonyManager so that playback stops when a call comes in or is answered. Nothing keeps a reference to that listener, so nothing ever unregisters it. onDestroy only calls super.onDestroy(). The listener outlives the activity and keeps reacting to ringing calls against the WebView of a dead screen. It probably also pins the activity in memory. I'll keep the listener in a field, callListener, assigned inline where it is passed to listen(). In onDestroy I'll call listen(callListener, PhoneStateListener.LISTEN_NONE) so TelephonyManager drops it. The registration point still needs a look for any path where the listener might never be registered before onDestroy runs.

While I'm in this file: the loadText error branch runs on a worker Thread and calls textView.setText("") and resets loadedIndex there. I'll post both to runOnUiThread so the view is only touched on the main thread.

The test builds a second ItemYoutube and destroys it. It then loads a known URL into its WebView and sets the shadow call state to RINGING. It asserts that the last loaded URL is unchanged, which shows the destroyed player no longer hears calls.